Several map overlay methods still use the placeholder parameter name `b`. In `AMapOverLay`, the camera listener passed to `setCameraChangeListener` is called `b`, and so is the visibility flag in `showMarkerInfoWindow`. In `MapLocationPresenter`, the flag in `showMyLocation` is also `b`. Readers have to work out from context whether `b` is a listener or a boolean. Callers using named arguments see a meaningless name. Give these parameters descriptive names and leave runtime behaviour exactly as it is.

In `AMapOverLay.setCameraChangeListener`, the `MapStatusListener` argument is named `b`. The anonymous `AMap.OnCameraChangeListener` captures it. During a move it calls `b.onZoomFinished` from `onCameraChange`, and at the end of a move it calls `b.onZoomChanged` from `onCameraChangeFinish`. In `showMarkerInfoWindow`, a `Boolean` also named `b` chooses between `showInfoWindow` and `hideInfoWindow` on the marker. The name says nothing about the role in either method. That is worse in the camera method, where the object is used inside a nested object expression that also has a `cameraPosition` parameter.

I am renaming the listener to `cameraListener` and the flag to `show`, and updating both call sites inside the anonymous listener. The renames are purely local, so the pickup-spot callbacks, the lazy `areaDrawer` handling and the one-report-per-finished-move logic stay unchanged. I am also renaming the abstract `showMyLocation(b: Boolean)` in `MapLocationPresenter` to `show`, so the location presenter uses the same wording as the overlay's `showMarkerInfoWindow`.

Kotlin warns when an override's parameter name differs from the one declared in the supertype. Named-argument calls also resolve against the declared name. So I still need to check what `MapOverlayPresenter` declares for these two methods, and align it if it still says `b`. I also need to check the other overriders of `showMyLocation`, and search for callers that pass `b =` by name, because those calls would stop compiling. Nothing changes at runtime, so no new behaviour test is needed. A clean build and the existing tests passing are enough.